The party debug dialog no longer builds against the current party services. It calls members that the services and the data manager appear to have renamed or reshaped: the new-user gift animation entry on PartyCashoutService, the current RTC type on the dispatcher's data manager, and the audio mix processor accessor on RtcService. The dialog needs to be updated so it compiles again. The new-user gift test item, the RTC type readout, and the local voice debug listener hookup should all keep behaving as they did. Engineers rely on this dialog to check these features by hand.

The debug dialog reaches into three services. The NEW_USER_GIFT item builds a GiftInfo with logo "1951680" and calls playNewUserGiftAnim(null, gift) on PartyCashoutService. The RTC info block indexes rtcTypeNames with dataManager.mCurRtcType and falls back to 1 when the dispatcher or data manager is null. The local audio debug path reads audioMixProcessor as a property on RtcService to attach and later detach a VoiceDebugListener. These members appear to have changed in the service APIs: the gift method now seems to be showNewUserGiftAndPlayAnim, the data manager exposes rtcType, and RtcService offers getAudioMixProcessor() as a function rather than a Kotlin-visible property. That mismatch is why the dialog no longer builds.

The change stays minimal: point each call site at the current API and keep the dialog's logic the same. I'm not adding shims or aliases in the services, because the dialog is the only consumer I'm fixing, and the services are the source of truth. The null-safe chains stay as they are, including the ?: 1 fallback that shows "TRTC". I should still check that rtcType has the same type and value range as mCurRtcType. If it returned a value outside rtcTypeNames' bounds, the array lookup would throw, so that needs a look. The renamed gift method might also do more than animate, since the name suggests it shows the gift too. That seems fine for a debug trigger, but I want to confirm it accepts a null first argument just as the old method did.

Both the attach and the detach of the audio mix listener need updating together, so setVoideDebugListener(null) still clears the same processor. There's little to unit test here. A build, plus tapping the gift item, opening the RTC readout and starting and stopping the local audio debug, would confirm behaviour is unchanged.